In the option chain, when the very first entry is the point where the call price drops below the put price, the highlighted window is wrongly centred on the last entry. It should centre on that first entry, so users see the actual crossover point.

The loop over mOptionChainList looks for the first entity with callLastPrice > 0 and callLastPrice < putLastPrice, probably records its index in start, and breaks. Afterwards, start == 0 is read as "nothing found" and start is reset to the last index. But 0 is also a valid match index. A crossover at the first entry is therefore indistinguishable from no match, and the window jumps to the end of the list. I'll initialise start to -1 and test start < 0 in the fallback, so index 0 survives as a real result. I'd rather do that than add a separate found boolean, because the existing comparison already carries the meaning once the sentinel can't collide with an index.

One edge case changes. With an empty list, start now stays -1 instead of 0, because the fallback still requires size() > 0. The code that uses start afterwards still needs a look to confirm it tolerates -1 or returns early when the list is empty. Tests should cover three cases: a match at index 0 keeps start at 0, a match in the middle returns that index, and no match falls back to size() - 1.